The toolbar item and the base activity have been reworked, and the person management screen still uses the old setter-style calls and the old loading-window helpers, so it no longer builds. It should compile again against the current API and keep doing what it did: a padded "新增" toolbar button with its background and colour, and a loading indicator shown while the person list loads and closed on success or failure.

Today `onLayoutReady` configures the `ToolBarRightItem` with `setText2`, `setPaddingEnabled`, `setBackColor` and `setTextColor`. The list request opens with `showLoadingWindow` and closes with `dismissLoadingWindow`, both in the success-list callback and in `setOnError`. The reworked item probably no longer offers those setters. It exposes `text`, `paddingEnabled`, `backColor` and `iconResId` as properties, and the base activity's helpers are probably now named `showLoading` and `dismissLoading`. The other screens being moved at the same time (the address, open-group and add-person activities) assign `text` directly, and `paddingEnabled` and `backColor` where they set them, and they pass the colour they used to give `setTextColor` through `iconResId`. I will do the same here with `R.color.tool_bar_color`, so every screen uses one form.

I could add compatibility setters back onto the item instead. But that leaves two ways to configure an item, and the other callers have already moved, so I will not. I still need to check in `BaseToolBarLayout` that `iconResId` on a TEXT item is really used as the text colour, as the comment here expects. The loading helpers must stay paired on both paths, because a missed dismiss on the error path would leave the spinner up. A test should check that the item comes out with text "新增", padding enabled, background `R.color.button_bk` and the toolbar colour resource in `iconResId`. It should also check that loading is dismissed after both a successful response and an error.